Two tests in QuestionsTest, answersAQuestion and fillsTheFormWithTheSavedNameAndEmail, each repeat the same four steps to reach the answer form for the Lavatrici question "Lavatrice silenziosa". The duplication makes the tests harder to read. It also means a change to that navigation has to be made in more than one place. The tests should share that setup, and their behaviour and assertions should stay exactly as they are.

Right now answersAQuestion and fillsTheFormWithTheSavedNameAndEmail both start with the same sequence. Each calls openQuestions("Elettrodomestici", "Lavatrici"), taps the "Lavatrice silenziosa" row in list(), waits until question_complete_main_container is shown, then taps create_content. After that they go separate ways. One asserts that the screen is a QuestionInsertFragment titled "Nuova risposta". The other fills in and sends the form. The class already keeps small private helpers near openQuestions, such as field(int), so a private helper fits here too. I'll call it openAnswerForm, give it a one-line doc comment saying where it lands, and let it throw Exception like the others.

The helper should only navigate. It must not assert that the insert fragment appeared, because answersAQuestion makes that check itself right after, and it should keep doing so. It also needs no wait after the final tap, since neither test waited there before. This is a pure refactor, so no new test is needed. The check is that both tests keep exercising the same path, so I'll leave their remaining steps and assertions untouched. Other tests in the file might open the same form in the same way, and they probably deserve a look later. I'm only changing these two now.